The device-compensation code that syncs cloud, push, Alexa, rich-media and RTMP settings parses device and cloud replies with a different JSON library from the rest of the app. Other screens are moving to the standard org.json classes. This class keeps casting callback results to its own object type and catching its own exception type, so it no longer agrees with what the request and command layers hand back. That risks failed casts and mismatched callback signatures. Please move this class to the same standard JSON types, with no change to what is read, defaulted or sent.

Today this class imports its JSON object and exception types from a thirdparty.json package. Every compensation path depends on them. The cloud-service, push-config and device-info callbacks cast the untyped result to that object type. The CgiService.execute calls for commands such as 34055, 34039, 34021, 34019, 34027, 34037 and 34031 are assigned to it. Every request body except the empty string sent with 34055 is built by wrapping a HashMap or an empty object and calling toString. Each parse block catches that library's exception and prints the stack trace. The two ResponseCallback.onSuccess overrides that set the push interval also declare it in their throws clause.

The other files moving alongside this one all converge on org.json.JSONObject and JSONException. They come from two other packages, lib.json and one under h.c whose class names are unclear. Once CgiService.execute, the cloud response callbacks and ResponseCallback.onSuccess deal in org.json, this class no longer compiles or links against them. The casts of result could also fail at runtime if a producer already hands back org.json objects. I still need to check that CgiService and the callback interfaces really do return and declare the org.json types. I should not assume it.

The code itself suggests a cheaper route: keep the old types here and convert at each boundary, for example by reparsing toString output. I don't want that. It doubles parsing on every device command, and it leaves two exception types for every try block to think about. It also keeps this class out of step with the rest of the app. A straight type swap is mechanical. The method names the class uses exist with the same names on org.json.JSONObject: isNull, getInt, getString, put, toString and the Map constructor. So the control flow, the null checks and the "leave it partly filled on a parse error" behaviour described in the comments stay as they are.

The edge cases are in semantics, not names. In org.json, isNull is true both for a missing key and for an explicit JSON null, and I should confirm the old library treated those the same way. Coercion also matters. "ret" is read with getString and compared to "0", and isEnable is read with getInt. If a device sends "ret" as a number or isEnable as a string, the result depends on org.json's coercion rules, so I want to check these against real replies. The Map constructor is the other case. A null token from Account.getInstance().getSubToken() or a null alexaTag might be dropped from the body or might throw, depending on the implementation, and that changes what the device receives. One comment still names the old exception type. That is harmless, but I may update its wording.

Every override of ResponseCallback and RequestCallback in the project must change its throws clause with the interface. Otherwise a checked-exception mismatch stops the build. Any code that builds the result passed into these callbacks must also produce org.json objects, or the casts here fail. I should search for remaining imports of the old packages once the other files are done.

A test should stub CgiService.execute to return org.json objects. It should cover a full reply, a reply with missing keys, a reply without "ret" and a null reply. Then it should assert the same outcomes as before: CloudServiceInfo and PushConfigInfo filled or left at defaults, errCode set to "time out", "unknow exception" or the device's own "ret" string, and the Alexa enable command sent only after command 34037 returns "0". The serialized request bodies for the cloud config and rich-media support should be checked too.